The peer connection client misbehaves over long or busy calls. Remote ICE candidates meant for a subscriber can be held in the shared pending queue and later applied to the publisher. Repeated offers pile up duplicate video constraints and extra maxBitrate entries. The audio-stats offer runs on whatever thread calls it, racing the queued work. Late tasks for a handle that is gone crash with a null connection. Work queued after close still runs against torn-down state. I want candidates to reach the right handle, constraints to hold one value each, and post-close work to be dropped quietly.

Most work here runs on a single-thread executor, built with Executors.newSingleThreadScheduledExecutor, so that setup, SDP handling and ICE events go one at a time. Some entry points break that rule. createOfferCallAudioStats runs on the caller's thread and changes the shared sdpMediaConstraints while queued offers may be reading the same list. Its own doc comment says so. The executor is also never shut down. Anything queued after close still runs against connections that are gone, and the thread lives on after close.

The candidate queue is the worst problem. pendingRemoteCandidates holds plain IceCandidate objects with no handle id. Yet addIceCandidateInternal queues into it for any handle, and addPendingIceCandidates drains it into whichever handle gets there first. So a subscriber's candidates can end up on the publisher, or the reverse. I could make the queue per-handle. But the queue exists for the publisher's setup, so the smaller fix is to have only the publisher queue into it and drain it. Subscriber candidates then go straight to their peer connection. That needs connection.isPublisher() in both places.

The constraints pile up. In createOfferInternal the video branch adds offerToReceiveVideoConstrain without removing it first. The audio-only branch does the same with stopToReceiveVideoConstrain. Each renegotiation grows the mandatory list. I remove the pair before adding it, so each branch leaves exactly one. createOfferCallAudioStats adds a new maxBitrate pair on each call. I remove every existing pair whose key is "maxBitrate" before the switch adds the current one. The pair still applies to later offers on every handle until createMediaConstraints rebuilds the list, and the comment should say that. I also wrap the whole method body in executor.execute, so it edits the list on the same thread as the offers. Its try/catch stays inside the task, so exceptions are still only logged. The class doc no longer lists it among the caller-thread methods.

For shutdown, I build a ScheduledThreadPoolExecutor with one thread and a DiscardPolicy, and call executor.shutdown() at the end of close, after onPeerConnectionClosed. Without the discard policy, a late execute from an ICE callback or a stats timer would throw RejectedExecutionException on some WebRTC or timer thread. Dropping the task quietly is what I want after close. Because the executor is final, a closed client can never queue work again. I still need to check whether closeOnRejoin goes through close. If it does, the client would be reused with a dead executor. I also need to check that no caller reuses an instance after close.

Tasks queued before close can still run against a removed handle. addIceCandidateInternal and createOfferInternal call connection.getPeerConnection() with no null check. I guard connection first and return early, as they already do for a null peer connection. Separately, the publisher setup path now sets videoTrackAdded = true when it adds the local video track. That field is probably read elsewhere, likely by the add or remove video track paths, to avoid adding the track twice. Those readers still need a look to confirm nothing depended on it staying false.

Tests should cover several things. A subscriber candidate that arrives while the queue exists goes straight to that subscriber, and the drain touches only the publisher. Several offers in a row leave one of each receive-video pair in the mandatory list. Several stats calls leave a single maxBitrate entry holding the latest value. Work submitted after close neither runs nor throws. An ICE candidate or offer for an unknown handle returns without error.